The `@Override` annotations in our RecyclerView adapters each carry a trailing comment naming the superclass, `// androidx.recyclerview.widget.RecyclerView.Adapter`. This is noise: the annotation already documents the override. We want those comments gone so the adapters read like ordinary hand-maintained code, with no change in behaviour.

In the estate resold adapter, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each have an `@Override` followed by a comment that spells out `androidx.recyclerview.widget.RecyclerView.Adapter`. The class declaration already says it extends `RecyclerView.Adapter`, and the compiler checks `@Override` anyway, so the comment only adds line noise. I'll drop the comment and keep the bare annotation. Removing the annotations entirely would lose the compile-time check, so that isn't an option.

The same pattern appears in sibling adapters: the estate rent adapter, the home recommend business adapter, and `FuncAdapter`, including its payload overload of `onBindViewHolder`. I'll clean them in the same pass for consistency. Nothing else in these methods changes. The null-entry skip in `onBindViewHolder` and its comment stay as they are, so no test is needed beyond confirming that the project still compiles.